In GuestStateRefreshConsumer, the boolean received in accept is cast into a local named obj2. That name says nothing about what the value is and makes the code harder to follow. Other callbacks are also getting descriptive parameter names, so this one should be renamed the same way, with behaviour left exactly as it is.

Today the consumer receives an Object and casts it to Boolean under the name obj2. It passes that value into the PatchProxy.proxy call with id 11403 on LinkInRoomVideoGuestWidget. When the proxy result is not supported, it calls widget.guestPresenter.refreshState(). The boolean is only forwarded in the proxy argument array and never drives the refresh itself. Because of that I am calling it value rather than giving it a more specific meaning I cannot confirm. The name is local, so only the declaration and its one use inside the Object array need to change. The proxy ids, the order of the arguments and the refresh call all stay as they are.

This fits the renames of parameters in other callbacks, such as path and uri in the image picker callback. Nothing outside this method refers to the local, so nothing else has to change here. It is a behaviour-neutral rename, so the only thing a test should check is that accepting a Boolean still triggers refreshState once when the proxy is not supported.